The exit confirmation dialog in checkout extends a base class, `b` from package `e.b.k`, whose name says nothing about what it is. That makes the dialog hard to read and maintain. It should be an ordinary AndroidX AppCompat dialog and keep its current yes/no behaviour.

Right now `ExitDialog` extends `e.b.k.b`. It is unclear what that class is meant to be, so anyone reading the dialog has to guess what the parent gives it. The dialog already uses androidx pieces (`AppCompatTextView`), a `MaterialButton` pair and a `CFTheme`. Making `AppCompatDialog` its parent puts it on the same library as the rest of the screen. I prefer `AppCompatDialog` to `AlertDialog`. The dialog probably inflates its own layout through `ResLayouts` and wires `noButton` and `yesButton` itself, so it does not need AlertDialog's built-in title and button scaffolding.

The risk is that any `super(...)` constructor call, override or inherited method the body relies on must resolve against `AppCompatDialog`'s constructors, which take a context, optionally a theme id or cancel settings. I still need to check those, and any theme argument, against the class body. The checkout activity probably creates and shows this dialog, so its call site needs a look too. A test should show the dialog and confirm two things. The no button dismisses it without calling `listener`. The yes button calls `listener` first and then dismisses.